In the subtitle output builder, the local variable holding the option 450 parameter is named as if it set an audio process callback. It actually controls subtitle frame output. The misleading name confuses readers, so the variable should be named for what it carries, with behaviour unchanged.

The builder creates a list, sets shouldOutputSubtitleFrame to 0, and raises it to 1 only when netInfo is non-null, its current subtitle is non-null, and that subtitle's type is 3. It then builds a long TPOptionalParam with key 450 and that value, adds it to the list, and returns the list. The variable holding the parameter is called optionalParamSetAudioProcessCallback, which has nothing to do with subtitles. It probably came from copying another builder. Anyone reading it could think option 450 is an audio setting.

I am renaming it to subtitleOutputParam in its declaration, assignment and add call. I am keeping the separate declaration rather than inlining the build into the add call, so the edit stays a pure rename. The key, the value logic and the always-send behaviour stay the same, and since it is a local, nothing else needs to change. Any existing test that checks option 450 is 1 only for subtitle type 3 and 0 otherwise, including for null netInfo or a null subtitle, should still pass without changes.